When an app update's database copy fails, for example because the bundled asset can't be read, the new version is still recorded. The old database then stays in place until some later update. A failed copy should instead be retried on the next start, and the streams it left open should be closed.

Today createDb calls checkversion first, and checkversion saves the new app version before copyDataBase runs. copyDataBase catches IOException and only prints the stack trace. So when the copy fails, the stored "Current Version" in MiscPrefsFile already matches the running app, and the next start sees no version change and skips the copy. The streams are also local variables with no finally, so a failure partway through leaves them open. I could reorder things so the version is saved only after a successful copy. But checkversion's contract, which the createDb doc describes as saving first so that only one copy happens, probably has other callers, so it still needs a look. The narrower fix is to remove "Current Version" in the catch, which makes the next start count as a version change.

I'll initialize both streams to null and close them in a finally, tolerating a second close after success. I also need to update the createDb doc comment. The test should bump to "3.0" and run createDb with a context whose getAssets returns the system assets, so the copy fails. A later createDb with the real context must then restore the asset's favorites, 2 and 6, even though favorite 4 was changed.